The view model collects the full mistakes list as soon as it is created, while tags and groups only start when something subscribes. I want all three to start lazily. The limit on adding mistakes must still count every stored mistake, not the empty starting list, even when the user never opens the list page. The mistake count that gets reported must also stay correct.

Today `allMistakes` uses `SharingStarted.Eagerly`. The comment says why: `canAddMistake` compares `allMistakes.value.size` against 200, and that has to count before any screen subscribes. `tags` and `groups` use `Lazily`, so the view model mixes two policies for one reason. If I only switch `allMistakes` to `Lazily`, its value stays the empty initial list until something collects it. Then the add limit and the `mistake_count` that `businessDataProvider` reads would both see 0. Collecting it only on the list page is not enough either, because a mistake can probably be added without visiting that page. So the subscription has to start high in the tree. I'll have `MainNavigation` call `collectAsStateWithLifecycle()` on it right next to the other flows. It only needs the side effect, so I won't keep the returned state.

With `Lazily`, upstream keeps running once started, even when that collector pauses. There is still a short window before the database's first emission. That should be harmless, because by the time a photo can be added the navigation has been composed and collecting for a while. I'll update the class comment, the provider comment (it now covers every lazy flow, not just tags and groups), and the note in `canAddMistake`. A test should compose the main navigation over a database that already holds mistakes, without opening the list page. It should then check that `allMistakes.value` reflects the stored count.